The home screen and its pieces have no registered data-binding classes: the home fragment, the operation and offer list rows, the copy-promo-code dialog and the status sheet. The binder mapper neither maps their layout tags to binding classes nor maps those tags back to layout ids. Inflating any of these layouts through data binding therefore fails with an invalid-tag error. The home tab, with its operation and offer lists, needs to inflate and bind like the screens already registered.

Right now DataBinderMapperImpl handles a fixed set of layout tags, such as login and country_code_layout. Anything else falls to the default branch. In the view-to-binding lookup that branch throws IllegalArgumentException saying the tag is invalid. In the tag-to-layout lookup it returns 0. The home adapters are moving to DataBindingUtil.inflate for operation_item_home and offer_item_home, and HomeItemBinding2 is being brought onto the standard ViewDataBinding API. All of that goes through this mapper, so these rows cannot inflate until their tags are known. I am following the existing pattern, one case per "layout/..._0" tag in each switch. fragment_home maps to HomeBindingImpl, operation_item_home to HomeItemBinding2, offer_item_home to OfferItemBinding2, dialog_copy_promo_code_view to ConfirmDialogBinding2, and sheet_status_view to HtmlTextBinding. Each one also maps back to its R.layout id.

Both switches have to stay in step. If a tag is in one but not the other, the mapping breaks in only one direction. Only the "_0" variants exist, so layouts with other configuration qualifiers would still fall through to the default branch. I still need to check that each of the five binding classes has a constructor taking a DataBindingComponent and a View, and that the generated names match these pairings. A test should inflate each of the five layouts through DataBindingUtil and assert it gets the expected binding type. It should also check that each tag resolves to the right layout id rather than 0.